The service-unavailable dialog shows the wrong text. When it appears because servers are unreachable, it says "technical works", and when it appears for planned technical works, it shows the generic unavailable message. The title and message should match the actual cause so users understand what is happening.

In the dialog setup, `isByUnavailableServers` controls two things. First, the time line is hidden when the flag is true, per the comment. Second, a `when` chooses the title and message. Right now the `true` branch fills in `alrino_1_title_technical_works` and `alrino_2_technical_works_message`, and the `false` branch fills in the plain `alrino_1_title` and `alrino_2_message`. That is backwards. A dialog caused by unavailable servers should use the generic strings. The technical-works strings, which go with the visible time line, belong to the `false` case.

The smallest fix is to swap the branch conditions and keep each branch body as it is. The generic branch sets only the title and message, so nothing else moves to the unavailable-servers case along with its strings. The visibility logic is already right, so it stays. A test should launch the activity once with the flag true and once with it false, and check both the title and message text and whether `alriNoTextTime` is visible.